The solo-call response beans in com.lorvedor.module.livestudio.bean.solo still carry a trailing "2" in their names. These are AnchorAcceptSoloEntity2, AnchorCallEntity2 and UserCallEntity2. The suffix means nothing to someone reading the code, and it hints that an older variant is still in use when none should be. Every caller should use the plain names AnchorAcceptSoloEntity, AnchorCallEntity and UserCallEntity. That covers the home presenter, the API interface, LotusApi, the solo anchor manager and the live-prepare screen. Behaviour must stay exactly the same, and the project has to compile once the references are updated.

HomePresenter uses two of these beans today. SoloAcceptObserver extends ResponseObserver<AnchorAcceptSoloEntity2, Any>. On a successful reply with action 1 it sets clientName on the bean and hands it to openSoloActivity. That private method takes AnchorAcceptSoloEntity2?, shows a network-error toast on null, and otherwise opens the solo screen. The other use is requestAnchorCall, which subscribes to LotusApi.callAnchor with an anonymous ResponseObserver<AnchorCallEntity2, Any>. Its onSuccess turns off loading and sets LiveStudioConfig.isChatEnabled and pageSize.

The only problem is the name. The types keep the same package and the same accessors, such as setClientName and getMlId, so this is a type rename and not a change in logic. I will not add typealiases or keep the old "2" classes as thin wrappers. That would leave two names for one thing, which is the confusion this work is meant to remove. Every reference moves to the new name together.

The rename touches more than this presenter. The return types of AppApi.callUser, startAnchorCall and acceptAnchorCall must change. So must LotusApi.callAnchor, getUserCall and replyAcceptSolo, along with the @return notes in their comments. In LiveStudioSoloAnchorManager, prepareToLiveSoloCallback, setOnPrepareToLiveSolo and AcceptSoloObserver need updating, as do both callAnchor subscriptions in the Java LivePrepareActivity. The bean classes themselves have to be renamed in the livestudio module. Anything that still names the old types, whether Kotlin, Java or ProGuard/R8 keep rules that list the classes by name, probably needs a search before I finish. If the beans are parsed through reflection, a missed keep rule would break only in release builds. Serialization field names should be unaffected, because only the class names change.

No new behaviour needs a test. A compile of the app and the livestudio module is the main check. Beyond that, I want a test that pins the existing flows. For example, SoloAcceptObserver with action 1 should still set clientName and open the solo screen, and requestAnchorCall should still set LiveStudioConfig.pageSize on success. A release build is also worth doing to confirm that response parsing into the renamed beans still works.